When a transit request is built, the commence and complete date/times are rendered as "yyyy-MM-dd" and "HH:mm:ss" strings in the JVM's default time zone rather than the zone the caller supplied. If the server runs in a different zone from the requested times, the outgoing request carries shifted dates and times. The request should keep the local date and time exactly as given for both commence and complete, whatever the host's time zone.

Right now RequestBuilder turns each XMLGregorianCalendar into a GregorianCalendar, calls getTime() to get a Date, and formats it with two SimpleDateFormat instances built with no explicit zone. A Date is only an instant, so the formatters render it in the JVM default zone. The zone the caller attached to the value is lost, and the wall-clock time drifts by the gap between that zone and the server's. The date part can shift too, across midnight. The date and time strings are then joined with "T" into a value with no offset, so the receiver cannot undo the shift.

My fix is to keep each GregorianCalendar and set both formatters to its getTimeZone() before formatting, first for commence and then for complete, since the two values may carry different zones. I could instead read the fields straight from the XMLGregorianCalendar and build the string by hand. Setting the zone on the formatters I already have keeps the formatting code the same and touches less. One edge case: an XMLGregorianCalendar with an undefined timezone probably converts to a calendar in the default zone, so behaviour there should stay as it is now. Tests should set a default zone that differs from the input's offset, and cover commence and complete with different offsets, including values near midnight. They should check that both the date and the time strings match the supplied local values.